The rotating-tiles progress effect works, but its code is hard to follow. The five values stored per tile are indexed through constants named STATE_ZERO to STATE_FOUR, which say nothing about what each value means. In createTiles the names mislead: the tile count per side is called a tile size, and row and column counters are swapped with width and height. Redundant casts and qualifiers add noise. I want the drawing, bounds and tile-setup code to read plainly, with no change in what the effect draws or reports as its bounds.

Each tile in this class carries a five-slot row in tileParams. Reading draw and the bounds method shows what the slots hold. Slots 0 and 1 are the tile's x and y offset from the tile-space centre. Slots 2 and 3 are the drift applied per unit of scale. Slot 4 is the progress threshold where fading begins or ends. The constants for these slots are called STATE_ZERO through STATE_FOUR, so a reader has to work the meaning out from the arithmetic. In createTiles the slots are also written with bare literals 0, 1 and 4, so the link between writer and reader is never stated. I will give the slots the names OFFSET_X, OFFSET_Y, DRIFT_X, DRIFT_Y and FADE_THRESHOLD, keeping the values 0 to 4, and use those names everywhere the array is indexed.

The rest of the noise is mechanical. Every index carries an (int) cast on what is already an int constant. Fields are read through RotatingTiles.this inside ordinary instance methods, where plain this means the same thing. The rotation pivot casts x to double, but adding a double to it already widens it. AlphaComposite.getInstance receives a literal 3 cast to int, which is the value of AlphaComposite.SRC_OVER, so using the named rule keeps the meaning and shows the intent. The alpha fallbacks written as (float) (0.0) and (float) (1.0) become 0.0f and 1.0f. The local beforeThreshold actually means the tile should fade in on the reversed path, so I am calling it fadeIn.

createTiles has the worst names. The parameter tilesize is copied into tileSize, but the value is the number of tiles per side. The loop halves it and then uses it as a divisor to get pixel sizes, and the array length is its square. I will name the parameter tilesPerSide and drop the copy. The outer loop variable tilesInX walks rows and tilesInY walks columns. The local called width holds a row height, and w holds a column width. These become row, column, height and width. The snapshot parameter is named image while the actual BufferedImage is called now, so I am swapping those to snapshot and image. The old local rows is really the tile height from integer division, so it becomes tileHeight. Parameter names are not part of the calling contract, so callers are unaffected.

I am deliberately leaving the control flow alone. The Realizer.singlePass checks inside the halving loop and the tile loops, including the odd division of zero by the tile height, stay exactly as they are. Their purpose is unclear, and this is meant to be a rename-only change. Changing them would mix a behaviour change into a readability cleanup.

The edge cases stay the same because every expression is the same apart from names and redundant casts. A threshold of exactly 1 still yields alpha 0 on the forward path, and a threshold of 0 still yields full alpha on the reversed path. The remainder split still gives the first rows and columns one extra pixel, so 10 split into 3 still gives 4, 3, 3. No other file needs to change, though I should still check that nothing else in the project reaches into these private constants. They are private, so that is unlikely.

A test should pin the behaviour before and after. For a small snapshot and a chosen tiles-per-side, it should check that createTiles yields tilesPerSide squared tiles. The subimage sizes should follow the remainder split, and the offsets should equal each tile's origin minus the tile-space centre. Forward thresholds should lie in (0.5, 1] and reversed thresholds in [0, 0.5). Since RANDOM is unseeded, the drift and the drawn pixels can be compared at scale 0, where drift contributes nothing. At that scale, the bounds and rendered output should match what the current code produces.